The XS Offenders tab lists each offender only by name, type and path. None of the figures in the published offenders file come through, and any code that treats an entry as an offender cannot read its XS, size, fat or tangle. The offenders file already carries a size per node and, under each node, metric entries with a name, a value and a threshold. Each listed offender should expose those figures so the tab can show them the same way the plug-in shows offenders elsewhere.

Today OffendersCollector parses each `node` element of the offenders XML and builds a plain NavigatableItem from `xs-name`, `xs-type`, `path` and the `xs` attribute as data. Nothing else is read. The `size` attribute and the nested `metric` children are ignored, and the item is not an IOffender. So the tab can navigate, but it has no metrics to show.

NavigatableMetricsItem already extends NavigatableItem, implements IOffender, and reads its figures by key. I'll build one of those per node, keeping the same name, type, path and XS data so navigation behaves as before. I'll put the XS under "Value" as an Integer and the `size` attribute under "Size". Each `metric` child goes under its own `name` as a MetricValue holding the parsed value and threshold. For this to line up, NavigatableMetricsItem's keys must match what the file holds: getXS should read "Value" and getTangle should read "Tangled", because those are the keys the XS and the file's tangle metric are put under. Fat presumably comes back from the MetricValue through asInteger; I should check that getFat's conversion handles a MetricValue. OldXS isn't in the file, so it should fall back to 0.

There are edge cases. A node without `size` would make Integer.valueOf fail, and a `metric` without value or threshold would make the parse fail. I'll accept that the published file always carries these. The XS is truncated to an int for "Value". The JavaBuilderOffendersTest should write a node with a size and the Fat and Tangled metrics. It should then assert the offender's name, an XS of 30, an OldXS of 0, a size of 66, a fat of 3 and a tangle of 0.2, and check that the path and type stay as before.